Screens have no common way to reach their main-thread scheduler, the phone's contacts, the system settings page and push channel, or the server's latest app configuration. Each screen would have to build these itself. The multi-dropoff presenter also needs the configuration through its screen context to limit how many stops can be added. Screens should get all of these from their context, using sensible defaults.

Today ScreenContext offers a default setDirection that does nothing, plus the dialog callback hook, but nothing for delayed work, contacts, system pages, configuration or menus. The multi-dropoff presenter reads maxRoutePoints from the screen context's configuration, so that configuration has to be reachable there. I want default methods on the interface so existing screens keep compiling without new overrides. handler() wraps a Handler on the main Looper in the flow scheduler. contacts() and system() cast this to an Android Context, because every screen is an activity. A screen that is not a Context would fail at that cast, so this needs checking. appConfig() reads the shared holder that the session updates when an AppConfig message arrives. setMenu is a no-op by default, for screens without a menu.

The alternative is a field on each screen. A method is better because it reads the current holder value, and the session may replace that value later. Before any config has arrived, the holder returns an empty AppConfig. Its zero maxRoutePoints makes the presenter fall back to 2, which allows one stop. A test should check that fallback, check that 5 allows 4 stops, and check that a later update is what appConfig() returns.